On API 30 and above, EditorInfoCompat.setInitialSurroundingText sends its work through a helper in InputMethodCompat.Api30 rather than calling the platform method on EditorInfo itself. That extra layer adds nothing once the SDK level is known. The wanted outcome is a direct call on the platform API, with the same behaviour as today.

On SDK 30 or newer, setInitialSurroundingText calls InputMethodCompat.Api30.setInitialSurroundingSubText(editorInfo, initialSurroundingText, 0) and then returns. It does this in two places, once at the top of the method and again after a block in between that is not fully visible here. The helper probably just forwards to EditorInfo.setInitialSurroundingSubText. Since both calls already sit behind a Build.VERSION.SDK_INT >= 30 check, I can call editorInfo.setInitialSurroundingSubText(initialSurroundingText, 0) directly at both sites. The text and the offset of 0 stay exactly as they are.

The second SDK 30 branch cannot be reached, because the first one always returns. Removing it is a separate cleanup, so I only swap the call there as well. I still need to check whether anything else uses InputMethodCompat.Api30, and if nothing does, whether that class should be removed. A test on API 30 or above should confirm that getInitialTextBeforeCursor and getInitialTextAfterCursor give back the supplied text split at the editor's initial selection.